A shown screen's view can only be reached from inside the helper that shows it in a host. Tests that open screens some other way, such as the new start-screens test, cannot get the view to check it against its layout. They need the same lookup: the fragment's own view, or for a dialog without one, its window's decor view.

In the Screens object, the helper that shows a screen does several things in order. It shows a DialogFragment through the host's supportFragmentManager, or adds any other fragment to android.R.id.content. Then it calls SignedInHome.settle(1). Last, it returns screen.view, falling back to the dialog's requireDialog().window!!.decorView. That fallback is inline, so a test that gets a fragment into a host some other way cannot reuse it. That probably includes screens the app's own activities open, and the new StartScreensTest opens many of those. Copying the elvis-and-cast into each test would spread the rule about which view a dialog gives.

So I will move the expression into a public view(screen: Fragment): View and have the show helper return view(screen). The helper's behaviour stays the same. The fragment's own view still wins. The cast to DialogFragment still throws for a non-dialog fragment that has no view yet, so callers must let the screen settle first. A test should check that a dialog with no view yields its window's decor view and that assertShows passes on it.